FontStyleTextView is hard to read and maintain. The constructor passes raw integers 1 and 2 to setLayerType, and needs a comment just to say what those numbers mean. onDraw runs the text filter through throwaway locals. Its main string variable is called text2 and gets reused for the regex pattern, the filtered result and the final shown text. The setLayerType override names its parameter n, and there are redundant casts. I want the class cleaned up so it explains itself, with exactly the same rendering, caching and fallback behaviour. This matters because the file sits beside similar cleanups in the UI code.

The view sets a software layer below API 28 and a hardware layer otherwise. Right now it does that by calling setLayerType with the literals 1 and 2 and a null Paint cast to Paint. The comment above explains the mapping. Since the class is a View, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE are already in scope. Using them makes the numbers say what they mean, so the comment can shrink to the API-level rule. The null no longer needs a cast because setLayerType has only one two-argument form here. The drawBounds local can also go, since it only holds FloatRect.obtain() before being stored.

In onDraw the problem is text2. It first holds this.textRegex, then the replaceAll output, then the cached result, and finally the default text. One name standing for a pattern in one branch and for display text in the next is confusing. I'll rename it shownText and use it only for the string that reaches getTextPath. The compile, matcher and replaceAll calls can become one chained expression stored in a local called filtered. I'm not adding pattern caching or moving the compile into the constructor. The existing comment says the pattern is only recompiled when the text changes, and keeping that exact behaviour keeps this a pure readability change.

The edge cases are about keeping the logic the same. The Objects.equals check against cachedText decides whether to refilter. cachedText and cachedResult are both updated when it does. If the filtered string is empty, it becomes null and then falls back to defaultText. All of that must stay in order. The casts to CharSequence on the matcher argument and on StringUtils.isEmpty are redundant and can go. The Matcher import then becomes unused and should be removed. Renaming the setLayerType parameter from n to layerType changes nothing for callers. The override is still final and still delegates to super.

For tests, a quick check should confirm three things. The layer type is software below 28 and hardware otherwise. Text made only of removed characters draws the default string. Drawing the same text twice reuses the cached result. getCachedResult already exposes the cached value, so a test can assert it after a draw.